The image detail fragment is written in a roundabout style that makes simple logic harder to read than it needs to be. It checks the host activity's type through reflective class lookups, routes its argument through a throwaway local, and spells out fully qualified layout-parameter names. This cleanup should make the fragment read like ordinary idiomatic Java, consistent with the tidying of the neighbouring gallery and GIF task code. Observable behaviour must stay exactly the same.

Right now onActivityCreated decides whether to show the loading bar and load the file by calling ImageDetailsActivity.class.isInstance(getActivity()). It wires taps the same way, through View.OnClickListener.class.isInstance(getActivity()) together with FormatUtils.isFeatureAvailable(). onCreate declares a local str set to null, fills it from the "extra_image_data" argument when arguments exist, and then assigns it to imagePath. onCreateView builds gifFrameParams using android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out in full.

I want the plain instanceof operator for both type checks. It behaves identically, including returning false when getActivity() is null, so the loading bar and click wiring keep working as before. In onCreate I'll assign imagePath directly inside the null check on getArguments() and drop the local. The existing comment says imagePath stays null without arguments. That only holds if the field starts out null and nothing sets it earlier, which probably is the case for an uninitialised field, but I should confirm it. For the layout params I'll write ViewGroup.LayoutParams. That needs android.view.ViewGroup to be imported in this file, and since onCreateView probably takes a ViewGroup container it likely already is. I need to check that.

I could also fold the click check into a cast helper, but a direct instanceof is the clearest form. Nothing outside this fragment needs to change. A test should confirm three things: a fragment with no arguments leaves imagePath null, a host that doesn't implement OnClickListener gets no listener, and an ImageDetailsActivity host still shows loadingBar.